Code across the app reaches the Android main thread in several different ways. This view model uses `UiSchedulers.get()` from a `mainthread` package. Other screens call `UiSchedulers.main()` from one of several differently named packages, or `MainThreadSchedulers`. Keeping so many wrappers around one idea makes threading harder to read and maintain. It also makes it easy to pick a different main-thread scheduler in different places. All main-thread delivery should use the standard RxJava Android main-thread scheduler directly. Camera loading, archive zipping and the house observation streams must still deliver their results on the main thread, exactly as they do today.

In `CamerasViewModel`, every path that hands results to the UI gets its main-thread scheduler from `UiSchedulers.get()`. There are five such places. The active-USB request on `ICameras` observes on it. `loadCameras` assigns it to a local `scheduler` before building the callback observer. The two `ObserveOnStream` setups take it together with `EventStream.BUFFER_SIZE`. The archive/camera zip wraps the zipped single in `SingleOperator(zipped, 3, scheduler)`. Background work stays on `ProviderHolder.background` throughout.

The need comes from the codebase as a whole, not from a bug here. Other files use `UiSchedulers.main()` from `af`, from `schedulers` and from `mainthread`, and `MainThreadSchedulers` also appears. So several parallel wrappers exist around the same idea, and at least two of them share the name `UiSchedulers`. I am standardising on `AndroidSchedulers.mainThread()` from RxAndroid. It is the canonical main-thread scheduler, and it removes any doubt about what each wrapper returns.

I could add one shared project wrapper and point everything at it. That would only add a fifth name, though, and I gain nothing from the indirection. Calling `AndroidSchedulers.mainThread()` directly is clearer. The change should be mechanical. Only the scheduler source changes, and the local `scheduler` variables stay where they are. The `Arguments.requirePositive` check on the buffer size still runs before `ObserveOnStream` is built, so that behaviour is kept. One thing still needs a look: whether `UiSchedulers.get()` did anything beyond returning the main-thread scheduler, such as being swappable in tests. If it was, tests that replaced it will now need `RxAndroidPlugins` hooks instead. In this file, the old `mainthread.UiSchedulers` import goes away and the RxAndroid import comes in. The other call sites in the app need the same treatment. Where the background side also used `BackgroundSchedulers.io`, it should switch to `Schedulers.io()` in the same pass. Once no call sites remain, the old wrappers can probably be deleted, but that needs checking across the project.

For tests, I want each of these flows to deliver its `onSuccess` and `onError` callbacks on the main scheduler. A unit test can override the main-thread scheduler through `RxAndroidPlugins` with a trampoline or test scheduler. It should then assert that `loadCameras`, the archive zip and the house observation streams still reach their `CameraViewListener` or callback targets. It should also assert that the stream setup still rejects a non-positive buffer size before building the stream.